In the personal centre, the "余额" line shows the shopping balance (exchange_balance) instead of the account's own balance, so both lines show the same figure. Also, tapping the "购物余额" card-recharge row does nothing. The balance line should show the real balance, and the row should open its screen.

Right now, when the user info loads, both the card_recharge text ("购物余额：") and tvCoin ("余额：") are filled from userInfo.exchange_balance. A comment even says so, but the two labels mean different things. The user info also carries a plain balance field, so tvCoin should read userInfo.balance. card_recharge keeps exchange_balance, and I drop the misleading comment. The second fault is that card_recharge never gets a click listener in the listener setup, unlike online_recharge and the other rows. I register it with this, like the others. The onClick branch for it probably needs a check: it should start RechargeActivity with the title "充值卡充值".

A test should open the screen with a server balance that differs from exchange_balance. It should assert "余额：" shows the balance value while "购物余额：" still shows the exchange value. It should also check that the card-recharge row now starts RechargeActivity with that title, and that the other rows still open their screens.